The icon button content class declares its click callback and its composable content with opaque, unclear types (`cv.a_2` and `r1.d_2`). This hides what callers must pass and why. Related classes are moving to the standard Kotlin and Compose types. This class should declare plainly that it takes a no-argument click callback and a composable lambda for its content. It should keep its current behavior.

`JelloIconButtonContent` stores `onClick` as `cv.a_2` and `content` as `r1.d_2`. It uses the same type again when it reads `content` into a local before branching on `variant.ordinal()`. Nothing in those names says that one is a plain click callback and the other is composable content. Other classes are already being retyped. `SimplifiedSettingsPageLambda` and `TestSectionParamLambda` now take `ComposableLambda` for content, and the slider classes use `Function0` for `onClick`. This class should match so that callers hand it the same types.

I will change the field, the constructor parameter and the local in `invoke` to `Function0` and `ComposableLambda`, with imports for both. I will leave `shape` (`p0.e_2`) and `buttonColors` (`i3_2`) alone for now, because I am not yet sure what they stand for. The branching logic stays untouched. Ordinal 0 still falls through to the same call as ordinal 2.

Every place that builds this class, and every callee that receives `content` or `onClick`, probably needs a look. Their parameter types must accept the new types, or the build breaks. A test should compose each variant and confirm that clicking calls `onClick` and that the content renders.